When I switch between the operation tabs on the water body schedule screen (tabs one, two, four and five), the form should jump back to the top so the newly shown section starts at its first field. The code does not make that clear. The tab handlers pass a focus-direction value that reads like "scroll down". The helper that actually does the scrolling has a vague name that hides what it does. I want every tab switch to go through the same scroll-to-top behaviour as the other path that already uses it, with comments and names that say so plainly. Tab three should keep posting nothing.

Today the four tab listeners in onClickOperationTabs each show one info layout, hide the others, recolour the tab backgrounds, and then post a WaterBodyScheduleRunnable on binding.mScrollView with View.FOCUS_DOWN as its code. Another path, near the wbFiveTab binding set up through BindingHelper, posts the same runnable with code 6, under a comment that only says the code "marks this path's switch". The runnable switches on that code, and its default branch calls the activity's static runPendingAction. That method does one thing: it calls scrollTo(0, 0) on the scroll view.

So the only behaviour I can point to in the runnable is a scroll to the top. The code says it in three different ways, and none of them is clear. FOCUS_DOWN implies downward movement. The "6" comment says nothing about what happens. runPendingAction sounds like a queue of deferred work, not a fixed scroll. Anyone reading the tab handlers would expect the form to move down, which is the opposite of scrollTo(0, 0). I still need to check whether FOCUS_DOWN's integer value matches any explicit case in the runnable's switch. If it does, the tabs may be running some other branch today. If it does not, they already reach the default branch by accident rather than by intent. Either way, tying the tabs to a value chosen for its meaning as a focus direction is fragile.

I'll make the tab headers pass code 6, the same code the other path already uses. That puts all five callers, apart from tab three, on one documented route into the default branch. I'll also rename runPendingAction to scrollFormToTop so the name describes the effect. I considered adding a dedicated case to the runnable for tabs, or calling scrollTo directly in each listener. A new case would duplicate the default branch for no gain. Calling scrollTo directly would drop the post, and the post matters: the scroll has to happen after the visibility changes have gone through layout. Reusing code 6 and the existing default branch keeps the deferred timing and leaves the runnable's own structure alone, apart from the call site.

The rename has to reach the runnable's default branch, which is the one place I know calls runPendingAction. The method stays @JvmStatic, so the Java runnable still calls it on WaterBodyScheduleActivity directly. I should search the project for any other reference to runPendingAction before renaming. I'll also rewrite the comment above onClickOperationTabs, and the one at the code-6 path, so both say the code runs the default branch, scrollFormToTop, and that tab three posts nothing.

For edge cases: tab three posts no runnable at all, and I'm leaving that as it is, so its scroll position won't change on click. If someone later adds an explicit case 6 to the runnable, every tab except tab three would quietly start doing something else. The comments now name the default branch so that coupling is visible.

A test should click tabs one, two, four and five after scrolling the form partway down, let the posted runnable run, and check that mScrollView's scrollY is 0 and that the matching layarWbInfo layout is visible. It should click tab three from a scrolled position and confirm the offset stays where it was. It should also cover the code-6 path near the wbFiveTab binding to confirm it still lands at the top after the rename.